The tarik dana (cash withdrawal) feature has no place to keep its records on the device. Withdrawal results for a task cannot be stored or read back locally, so the feature cannot survive a restart, work offline, or show progress that updates as data changes. A withdrawal record, keyed by its task, needs to live in the app's shared database alongside the other feature tables. It should hold the actual date and time, actual and scheduled locations, whether the locations matched, cash handover, the slip URL, a reason, a status and an update time. It must be available to the rest of the app.

Today the shared SuperDatabase knows nothing about withdrawals. Its generated implementation creates, drops, validates and tracks a fixed set of tables. The invalidation tracker's comment counts them as 68, ending with Segmentation and UserLocation. clearAllTables names the same list. There is no DAO field or getter for a withdrawal DAO, and no converter entry for one. The tarikdana module has a Withdrawal entity and a WithdrawalDao, but nothing ties them into the database, so there is no table and no way to get a DAO instance.

The need is plain: the feature has to persist per-task withdrawal data in the same database as every other module. I will register the Withdrawal entity in the @Database entities list and declare an abstract withdrawalDao() on SuperDatabase. Then I will expose it through the Koin module with a provideWithdrawalDao function and a single binding, the same way provideSegmentationDao and the others work. A separate database for one feature would break the pattern the DI module already follows, where every DAO comes off the single SuperDatabase, so I am not going that way.

In the implementation class, the table has to show up in every place where the existing tables appear, or it breaks quietly. First, a volatile _withdrawalDao field with the same double-checked synchronized getter the other DAOs use. Second, a _typeConvertersMap entry for WithdrawalDao. Third, "Withdrawal" appended to the InvalidationTracker names, with the comment's count moved from 68 to 69. The comment warns that a table missing from that list can still be read and written but observable queries on it would not refresh. Fourth, "Withdrawal" added to performClear in clearAllTables. Fifth, a CREATE TABLE IF NOT EXISTS in createAllTables and a matching DROP TABLE IF EXISTS in dropAllTables. Last, a validation block that builds the expected TableInfo and compares it with what TableInfo.read finds.

The schema follows the entity. taskId is INTEGER NOT NULL and the primary key, and it is the only non-null column. actualDateTime, actualLocation, scheduledLocation, reason, status, urlSlip and updatedAt are nullable TEXT. isLocationMatched and cashHandover are nullable INTEGER. There are no foreign keys and no indices. The CREATE statement and the ten TableInfo.Column entries have to agree exactly on names, types, nullability and primary-key position. If they don't, validation reports a mismatch for com.elnera.tarikdana.data.local.entity.Withdrawal, showing the expected and found layouts. Table names must also match the entity's declared name exactly, as the tracker comment says.

One edge case needs care. The @Database annotation still says version = 68, with exportSchema = false. A fresh install simply runs createAllTables. Adding a table changes the schema, though, so how devices that already hold a version 68 database get the Withdrawal table still needs a look. That means checking the version number and whatever migration or fallback setting the database builder in the companion object uses. Since taskId is the primary key, a second write for the same task is probably handled by the DAO's conflict strategy, which I should also check in WithdrawalDao.

A test should open a fresh database and confirm the open-time validation passes with the new table present. It should insert and read back a Withdrawal by taskId, including rows where all the nullable columns are null. It should check that an observable query on Withdrawal emits again after a write, which proves the tracker registration. And it should confirm clearAllTables leaves the table empty. A small DI check that the Koin graph resolves WithdrawalDao would catch a missing binding.